When a scanned or typed serial is longer than 13 characters, the serial-bind screen keeps the last 14 characters as the device id. Real device ids are 13 characters long, so the bind or lookup runs with the wrong id. Longer input should be trimmed to its trailing 13 characters, matching what an exact 13-character entry produces.

Right now, if `seri.length()` is exactly 13, `realDeviceId` is the whole string. Otherwise it becomes `seri.substring(seri.length() - 14)`, which is 14 characters. The comment says the same thing, so a 20-character scan keeps indices 6..19. That contradicts the exact-13 branch: a 13-character id wrapped in a longer scan picks up one extra leading character. The `startMode == 2` prefix check, which looks for "6" or "12", then probably tests that extra character instead of the real start of the id. The fix is to take the last 13 characters and to correct the comment to say indices 7..19 for a 20-character scan.

One edge case needs care: input shorter than 13 also falls into the else branch. It would throw with either offset, so it still needs a look, but I'm leaving that behavior alone here. A test should check that a 13-character id padded on the left by any prefix yields exactly that id. It should also check that the IOT prefix check then sees the id's first character.